Several Compose screens load their drawable icons through a call named `M6.b_2.R`, whose name says nothing about what it does. This includes the home screen illustration, the used/free RAM dots, the config and premium button icons, and the "more" list icons. Anyone reading or changing these screens has to trace that helper to learn that it turns a resource id into a painter. I want every one of these icon loads to go through the standard Compose resource-painter entry point, so the code reads plainly. The icons, their sizes and their tints must not change.

In the home screen content, three `MaterialComposables.Icon` calls get their painter from `M6.b_2.R(resId, composer, 0)`. The first draws `R.drawable.ic_home_illustration` filling the box behind the count column, tinted with the scheme's `primary`. The other two draw `R.drawable.ic_dot` at `dotSize` for the used row, tinted `primary`, and the free row, tinted `surfaceVariant`. The same helper is called in `ConfigContent` for `this.config.icon`, in `ButtonContent` for `R.drawable.ic_premium`, and in `MoreListContent` for `MoreItem.iconRes`. Every call passes the same shape: a drawable id, the composer, and a changed-flags value of 0.

Nothing in the rendering is broken. The problem is readability. The helper's name is unclear, so each call site hides the fact that it loads a painter from resources. From the signature and the way the result feeds straight into `Icon`, it is almost certainly the resource painter loader. Compose already exposes that as `PainterResources_androidKt.painterResource(id, composer, changed)`, with exactly these three arguments. So the fix is to call that function directly at each site and add the `androidx.compose.ui.res.PainterResources_androidKt` import.

I considered giving the helper a better name instead. That would still leave a project-local indirection over a library call everyone already knows, and callers would still have to look it up. Calling the library function keeps the arguments identical, so no composer-flag bookkeeping has to be reworked. The surrounding `Icon` arguments stay exactly as they are: modifiers, tint colours, and the 432/0, 48/12 and 48/4 flag pairs. Only the painter expression changes.

There are a few edge cases to check. `painterResource` handles both vector and raster drawables. The dot and illustration icons are probably vectors, but whether the helper treated either kind differently still needs a look before I trust the swap to be exact. The `config.icon` and `iconRes` values are runtime ids, not constants, so the replacement must accept any drawable id the data supplies, and it does by signature. In `MoreListContent` the painter is built before the `this.value == 3` branch that picks the tint. That ordering, and the paired `startReplaceGroup`/`endReplaceGroup` calls the comment warns about, must stay untouched. Beyond the four files here, I need to search for every remaining `M6.b_2.R` call and convert it the same way. Once none remain, I can decide whether the helper itself can go, but only after confirming nothing else depends on it.

A test should pin down that the visuals did not move. The home screen should render the illustration with the `primary` tint and the two dots at `dotSize`, used in `primary` and free in `surfaceVariant`. The premium button icon should use `onPrimary`, config icons should render with default tint, and the more-list icons should pick their colour by `value`. A screenshot comparison of these screens before and after is the most direct check, along with a compile pass confirming no reference to the old helper survives.